The dependency-injection factories declare that they implement an opaque interface, n1.a.c, and hold their dependencies as r1.a.a handles. These names say nothing about what the types are. The factories should be written against the standard Dagger factory and javax.inject provider types, so readers and tooling can see what each one is and how it fits the injection graph.

SubscriptionFactory builds the SsidAllowedList and subscribes it to the signaling connection's state updates. It keeps four providers, for Logger2, NetworkService, DataCoreTransaction and SignalingConnection, each typed as r1.a.a<T>, and the class implements n1.a.c. Those names carry no meaning. From the way they are used (a factory holding per-dependency providers that get() resolves), they are probably the Dagger Factory contract and the javax.inject Provider. I want to write them as dagger.internal.Factory and javax.inject.Provider, fully qualified, so no imports have to be touched. The fields, constructor parameters, their order and the assignments all stay as they are. The field names, such as eventsProvider for NetworkService and controllerProvider for DataCoreTransaction, also stay as they are: renaming them is separate work.

This only holds up if every factory changes together. ControllerFactory, MediaManagerFactory and SignalProcessorFactory get the same treatment, and so do the other factories. Whatever constructs these factories must pass objects that are actual javax.inject.Provider instances. That still needs a check, because if n1.a.c or r1.a.a are local interfaces and not aliases, callers will break. The get() body probably calls .get() on each provider, and that still compiles. A build of the injection graph, plus a test that resolves SsidAllowedList through this factory and confirms it is subscribed, would pin the behaviour down.